The splash screen reaches into the ad manager's raw interstitial object and checks `isLoaded()` twice before showing it. That duplication is noise and ties the screen to the ad SDK type. Callers should just ask the ad helper whether an ad is ready and show it, with the same behaviour as now.

In the splash runnable, the code reads `adManager.interstitialAd` into a local and checks it for null and `isLoaded()`. Inside that branch it reads the field again, repeats the same check, and then calls `show()`. Otherwise it starts `Privacypolicy_Action`. The inner check is redundant, and the screen has to import `com.google.android.gms.ads.InterstitialAd` only to do it. The helper already exposes `isLoaded()` and `show()`: the detail activity and its test use those, and the back-press handler elsewhere is moving to the same pair. So I'll call `adManager.isLoaded()` and `adManager.show()` here and drop the import.

The thing to preserve is the branching. With an ad loaded, the ad is shown and no screen starts. With no ad loaded, including a null ad, it goes straight to `Privacypolicy_Action`. That depends on the helper's `isLoaded()` returning false for a null ad, which I still need to confirm. A test should cover both splash paths.